Request-building code at every call site has to cast the result of HttpManager.createRequest (and of the chained builder calls) to RequestCall, or to HttpRequest for downloads. The noise hides intent. Callers should be able to chain and assign builder calls directly, without casts.

In IwsRepository.request, the value from the addParams call chained on HttpManager.createRequest is cast to RequestCall before it is stored. The final addParam("sign", ...) is cast again before it is returned. Many other call sites follow the same pattern: they wrap whole fluent chains in parentheses just to cast before execute or enqueue. The cause is probably that the builder methods are declared to return a less specific type than RequestCall. Fixing the return types on the builder side, probably with a self-typed generic or covariant overrides, is better than keeping casts or adding helper wrappers. Once that is in place, every cast in the callers is redundant and can go.

The edge cases are the builder methods that are actually used here: addParams, addParam, header, headers, addHeader, addHeaders, baseUrl, the timeouts and the cache setters. Each must return RequestCall, or the call sites will not compile without casts. The download builder must likewise return HttpRequest from headers and body. Behaviour should not change. The same URL is built, the common params are added, each map entry is added with String.valueOf, and the sign param or header is computed from the same map. A test should check that request still produces a call carrying all the entries and the sign parameter.